The NumberFormatter helper has drifted into several names for the same job. Some screens colour a price against the previous close with getPriceColor, others with getColor or colorIndex. Volume-like numbers go through formatNumber, formatAmount, formatCount or formatLargeNumber. Packed longs are read with decodeLong. Anyone reading the minute-words view or the quote screens has to check which alias does what. I want one agreed name per operation across every caller, including the minute-words control, so the code reads the same everywhere. Displayed values and colours must not change.

In this view five price cells get their colour from NumberFormatter.getPriceColor. That covers the latest price in slot 4, the high and low from header[2] and header[3] in slots 6 and 7, and the two alternating price entries pulled from data[(alternate - 1) * 2] and data[alternate * 2]. Each is compared with preClosePrice. The lower and average figures in leftTexts[10] and leftTexts[11] are formatted with formatNumber and shown in the fixed grey 0xFF7E7E7E. Other screens do the same things under different names. PankouInformationScreen uses getPriceColor, formatAmount, formatCount and decodeLong. UsStockFragment uses getColor, formatLargeNumber and decodeLong. InterestLevelScreen uses colorIndex and formatNumber. The formatter class is being consolidated, so this file has to follow the new names or it stops compiling.

My plan is to call colorOf for every price-versus-reference colour, because that is the name the other screens are moving to. I will call formatVolume in place of formatNumber for the lower and average values, again matching InterestLevelScreen and the pankou screen. Everything else stays as it is. I am keeping formatPrice, formatChangeRate, formatAmplitude and formatChange, the grey constants, and the String.valueOf calls for the volume slots 1 and 3. I considered leaving thin deprecated aliases in the formatter so this file could stay untouched. That would keep the very duplication the task complains about, so I am updating the callers directly.

The main risk is behaviour rather than naming. colorOf has to return the same colour that getPriceColor gave for above, equal and below the reference, including when lastPrice or preClosePrice is zero. formatVolume has to render lower and average the same way formatNumber did. These values are ints here, and the pankou screen passes both int and long to formatVolume, so I still need to confirm that the overloads resolve and agree. The formatChange call on leftTexts[12] keeps its name, but in InterestLevelScreen formatChange now stands where formatDelta used to be. I need to check that its signature and output for this call site are unchanged.

A test should feed fixed header, quoteData and data arrays into this control. It should then check that leftColors and rightColors in slots 0, 2, 4, 6 and 7 come out as the expected up, down and flat colours against preClosePrice. It should also check that leftTexts[10] and leftTexts[11] keep their formatting for a small value and for one large enough to need unit scaling. I also need a project-wide search to make sure no caller still uses a retired name.